The province observer on the single-region picker is coded against short, meaningless names, so nobody can tell what it does without tracing each call. It implements `r_2.e`, reads `s5.b_2` fields `a`/`b`/`c`, calls `adapter.a.c(...)`, `adapter.a.b(...)`, `adapter.a.a()`, `provinceList.X(...)`, and uses `y5.Intrinsics.a`/`f`. Its sibling city observer and the view models are moving to the real AndroidX lifecycle, RecyclerView and Kotlin standard types. This one should read the same way, with the same behaviour: the same rows redrawn, the same first-fill insert and the same auto-scroll.

Right now ProvincesUpdateObserver implements the interface `r_2` and gets its updates in `e(Object)`. It casts the value to `s5.b_2`, a three-field holder whose `a`, `b` and `c` carry the province list, the selected province and the current province. It decides on auto-scroll when `provinceAdapter.a()` is 0 and there is no saved state. On a first fill it calls `adapter.a.c(size)`. For an equal list it calls `adapter.a.b(position)` for each non-negative changed position, and otherwise it calls `adapter.a.a()`. It scrolls with `provinceList.X(index)` or calls `Intrinsics.f("binding")` when binding is null.

The cause is plain. RegionViewModel now declares `provinceSelection` as `MediatorLiveData<Triple<List<Province>, Province, Province>>` and extends `ViewModel`, so the opaque types this observer names no longer match what it is handed. I map each name by the role it plays. `r_2.e` is `Observer.onChanged`. `s5.b_2` with its three fields is `kotlin.Triple`, read through `getFirst`/`getSecond`/`getThird`. `y5.Intrinsics.a` is `areEqual`, and `f` is `throwUninitializedPropertyAccessException`. The adapter's `a()` is `getItemCount()`. The `adapter.a.*` calls go through the adapter's own notify methods: `c(n)` becomes `notifyItemRangeInserted(0, n)`, `b(p)` becomes `notifyItemChanged(p)` and `a()` becomes `notifyDataSetChanged()`. `X` is `scrollToPosition`. I could instead keep thin wrappers with the old names. That would leave the code as unreadable as it is now and would not line up with CitiesUpdateObserver, which already uses `Pair` and the `notifyItemChanged`/`notifyDataSetChanged` calls, so I rename directly.

Behaviour has to stay exactly as it is. `autoScroll` and `wasEmpty` are still read before the list is replaced. The `position >= 0` guard stays, so an absent province (index -1) is skipped. The scroll target is still the index of the current province (the third element), not the selected one, and only if that index is at least 0. The null `result` check stays. The comment about the first fill must be updated too, because it still names `adapter.a.c`.

Other parts must agree. ProvinceAdapter probably has to expose `getItemCount` and the notify methods, presumably as a RecyclerView.Adapter, and `binding.provinceList` must be a RecyclerView type that offers `scrollToPosition`. Both still need a look. The activity's observe calls should pass these observers as `Observer` wherever they are registered.

A test should pin down each path. On an empty adapter, a Triple with no saved state should give one range insert from 0 over the full size and a scroll to the current province's index. An equal list with a new selection should notify only the affected non-negative positions. A different list should give one full data-set change. A current province missing from the list should not scroll.